The binding classes decide which variable or property changed by comparing against bare integers such as 48 for vm, 0 for a whole-object change, and 36, 40 and 23 for the order receipt's visibility properties. Those numbers only stay correct while the project's binding id table keeps its current ordering. Adding or renaming any bindable variable can shift them, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. Nothing fails to build. The bindings should follow the id table by name, so that ids can move without breaking screens.

In the order receipt binding, setVariable accepts the view model only when variableId equals 48, and setVm announces itself with notifyPropertyChanged(48). The three change handlers test fieldId against literals. A fieldId of 0 marks the vm or its LiveData as fully dirty. On the vm, 36, 40 and 23 set the 0x8, 0x10 and 0x20 bits for receiptVisibility, requestRefundVisibility and loadingVisibility. Each literal copies a value that is really owned by com.image.tatecoles.loyaltyapp.BR. When that table is renumbered, these comparisons point at the wrong property or at none, and the visibility flags stop refreshing with no error.

I could renumber the literals by hand, but that leaves the same trap for the next time. Instead I refer to the fields by their fully qualified names: BR.vm, BR._all, BR.receiptVisibility, BR.requestRefundVisibility and BR.loadingVisibility. They are compile-time constants, so the comparisons cost the same as before, and a renamed or removed property becomes a compile error instead of a silent mismatch. The dirty-flag bits are local to this class, not ids from the table, so 0x1 through 0x20 stay as they are. I use the fully qualified name so there is no risk of picking up a different BR through an import.

BR._all has to be 0. Otherwise the LiveData handlers would start ignoring the notifications they handle today. I still need to confirm that before relying on it. The comments that name 48, 36, 40, 23 and 0 describe the current values and now sit next to symbolic checks. They still need a look so they do not mislead once ids move.

The same literal pattern appears in the edit-email, verified, all-receipts, add-card and display-name bindings, for ids like loading, presenter, allReceiptsViewModel and displayNameViewModel, and probably in further binding classes. All of them need the same treatment so that no class keeps a stale number. A test should check the following cases:
- setVariable(BR.vm, model) returns true and stores the model.
- An unrelated id returns false.
- onChangeVm with BR.receiptVisibility, BR.requestRefundVisibility and BR.loadingVisibility sets exactly 0x8, 0x10 and 0x20.
- BR._all sets 0x2.
- An unknown fieldId returns false and leaves the dirty flags unchanged.